DelegatingContinuation8 only works with Request24b and resumes by calling its execute method. Its frame logic is the same as the other continuation classes here, so it should work with any flow collector and resume through emit. Tying it to one concrete request type blocks reuse.

Right now DelegatingContinuation8 stores a Request24b as its owner. On resume it saves the result, sets the sign bit on label to mark a resumed frame, and re-enters owner.execute(null, this). Other continuation classes do the same thing with RetryHandler.handle, ReviewStatusMapper.map and Request9.load. I am moving all of them onto FlowCollector and its emit. That way the owner is typed to the kotlinx.coroutines.flow interface rather than one concrete class. I could have added a shared interface of our own. But FlowCollector already has the two-argument suspend shape that emit(null, this) needs. Typing the field and constructor as FlowCollector means callers pass any collector.

The label handling stays the same. Only the field type, the constructor parameter, the import and the re-entry call change. Every place that constructs this class still needs checking to confirm it passes a FlowCollector whose emit can read the resumed frame. Request24b probably has to implement FlowCollector, and whatever now lives in execute probably has to move into emit. A test should check that resuming calls emit once, with a null value and this continuation. It should also check that label keeps its low state bits and has the sign bit set.